The class that holds the shared frame tables and the lock count is named FrameSprite2. The name says nothing about its role, which is the scene's trap pool (GameCanvas.traps and eventSprites). Renaming it to reflect that role makes MovingPlatform, Missile, Switch and SequenceGate easier to follow where they read its tables. Behaviour must not change.

In this file, MovingPlatform reads its animation data from another class's statics. getFrameCount and getFrameValue index FrameSprite2.frameIndices by type. getFrameEntries reads FrameSprite2.frameRects. The rect-building method copies four shorts from FrameSprite2.frameData, starting at index shifted left by two. Missile, Switch and SequenceGate do the same. GameCanvas stores instances of that class in traps and eventSprites and calls resetLockCount when a scene loads. The player's checkZoneHit calls getLockCount. The class is plainly the trap sprite, so I am renaming it to Trap. A comment or a wrapper alias would leave the vague name in every caller.

This is a pure rename. Only the class name and constructor change, and no field or method names move. Every reference has to follow: these four sprite classes, the GameCanvas declarations and pool allocation, and the lock-count calls. I still need to search the project for any leftover FrameSprite2 references. A successful build is the main check. A scene load that creates the trap pool should also be tried, and MovingPlatform frames should render as before.